A test for recovering from a failed token request drives the SDK by calling `getSDKCommonParams` inside the wait predicate. That predicate runs very often, so the test fires a stream of token requests at the fake server instead of behaving like a host. The test should ask at a realistic pace, stop once the retry has reached the server, and still check that common params come back.

Today the setup makes the first `/activity/apply_token/` call fail with a 500, re-inits the host, and then waits with a predicate that calls `impl.getSDKCommonParams()` on every evaluation. With no token yet, each call asks the server again. How often `waitForMovingClock` evaluates its predicate is set elsewhere, but probably it is often, so the request count to the backend depends on polling speed. That makes the scenario unrealistic and any later assertion about request counts unreliable. The non-null check is also buried inside the exit condition instead of being asserted.

I'm keeping the exit condition to just the act hash being non-empty and `early` containing "first". The asking moves into a throttled side effect: at most once per second by `System.nanoTime()`, and only while `backend.requestCount` for apply_token is below 2, meaning the retry has not yet reached the server. Each ask asserts `getSDKCommonParams()` is non-null, which needs the `assertNotNull` import. A one-element array holds the next-ask time, since the lambda can't change a plain local.